When I open the player, then go to Settings from the main screen and change one of the options-menu shortcuts, the player's menu does not pick up the change when I go back to it. The new choice is stored, but the menu that is already built keeps the old shortcut. A shortcut chosen in Settings should show up in any player or library menu that is already open, the next time that menu is prepared, without restarting the app. The settings test should cover this real path from the main screen.

Today the settings screen reached from the main screen's settings button, PrefsActivity, gives the five shortcut lists "optionMenuShortcut1Pref" to "optionMenuShortcut5Pref" no change listener of their own. The list therefore writes its value straight to preferences. It never goes through PrefsUtil.saveOptionsMenuShortcut, which is the only place that sets isAudioPlayerOptionsMenuDirty and isLibraryOptionsMenuDirty. The player probably rebuilds its menu in onPrepareOptionsMenu only when that flag is set, so an already-open AudioPlayerActivity keeps its old shortcuts.

The fix is to give each of the five lists a listener in PrefsActivity that saves through PrefsUtil.saveOptionsMenuShortcut. I capture the index in a final copy inside the loop so each listener knows its own slot. The listener returns true, so the list also stores and shows the value itself; both write the same key with the same value. I prefer this to having the player reread every shortcut on every prepare, because the dirty flags already exist for exactly this purpose. saveOptionsMenuShortcut is package-private now, so it has to become public for PrefsActivity to call it.

In the test I move the "call the change listener, then setValue if it returns true" step, which copies what the list's dialog does, into a small helper. The existing shortcut test and the main-screen test then share it. If a list has no listener, the helper throws, which is what I want the test to catch. The main-screen test should build the player, create its options menu, and clear the audio-player flag. It then opens Settings from MainActivity, picks "genres" for shortcut 3, and calls the player's onPrepareOptionsMenu. Finally it checks that the menu now has the R.string.genres_title item, so the whole route from the list to the open menu is covered.